The Android player still refers to the load options by the old `AssessOptions` type from the channel package. That package now calls them `LoadOptionsMessage`. Code that stores or passes load options has to use the current name so it builds against the updated channel messages.

`PreparedSession` imports `app.channel.AssessOptions`, declares its public final `options` field with that type, and takes it that way as a constructor parameter. The same options type runs through `PlayerImpl`'s config, `LicenseInfo`'s preseek argument, `MediaLoadAction` (which reads `loadRequest.options`) and `PlaybackSession`. Since the channel-side type is now `LoadOptionsMessage`, every one of these points has to switch together, or the types will not line up where a load request's options reach a prepared session. For this class the fix is just the import, the field type and the parameter type. The constructor's argument order and the other fields (identity, source, engine, decoder requirement) stay as they are.

Callers that build a `PreparedSession` probably pass `loadRequest.options` directly, so they need no edit beyond their own imports. The class comment says every field must be non-null because `hashCode()` calls each one, and that requirement still applies to the renamed type. A compile of the module is the main check. A simple test that builds a `PreparedSession` with a `LoadOptionsMessage` and confirms equality and `hashCode` behave would pin it down.